In the work-day information screen, every network response handler parses the server reply into a local JSONArray but names it `mainObject`. That name suggests a JSONObject, which misleads anyone reading the parsing code, especially next to the per-row `JSONObject c` and `object` variables. I want the parsed array in each handler renamed to something that plainly says it is an array, and I want it consistent across all the handlers in the activity. Nothing else should change: not the parsing, the averaging, the empty-array behaviour or the UI updates.

Every onResponse callback in WorkDayInformationActivity follows the same steps. It logs the raw response and builds a JSONArray from it. It then reads element 0 into a JSONObject named `c` and pulls fields such as "visit_id", "workday", "visitday", "tamount", "camount" or "tour_id". In two of the handlers it also loops over every element, adds up the parsed "visitday" values and divides the sum by the array's length to get an average. The array in every one of these handlers is called `mainObject`. When I read `mainObject.getJSONObject(i)` or `mainObject.length()`, I keep thinking it is a JSONObject, and in the averaging code that makes the division harder to follow than it should be.

The fix is a pure rename of that local variable to `jsonArray` in each handler. That covers the visit-details handler, the two averaging handlers (the one the comments tie to LoadDoctor and its sibling), the amount handler and the tour handler. Each name is local to its anonymous Response.Listener, so renaming one cannot collide with or shadow anything in the others or in the enclosing activity. I want the same name in all of them so the handlers still read as copies of one pattern. I considered more specific names like `visits` or `tours`. I decided against them because a single neutral name keeps the handlers uniform, and the type is the thing that was being misread.

I'm leaving behaviour exactly as it is. The comments that explain the empty-array case still hold: `getJSONObject(0)` throws JSONException before the division, so the average is never 0/0. They don't refer to the variable by name, so they need no edit. The comment saying a non-integer "visitday" throws an uncaught NumberFormatException also stays accurate. I'm not touching that here, because this change is naming only and mixing in error-handling changes would hide what it is.

Every use has to be renamed together. In the averaging handlers that means the construction, the element-0 read, the loop bound, the per-index read and the divisor. In the other three handlers it means the construction and the element-0 read. If I miss one, the method references an undefined `mainObject` and fails to compile, so the compiler catches a partial rename. I should also search the rest of the file for any leftover `mainObject`. It is probably only ever a local, but I should confirm that, and check that no field of the same name gets picked up by accident where a local used to shadow it.

Nothing else in the project should depend on these names, since they are locals inside callbacks. The string keys, the `Log.e` tags ("responseavg", "response") and the five-character truncation of `stravg` all stay as they are.

For tests, the point to pin down is that behaviour is identical. An averaging handler fed visitday values 3, 4 and 4 should still compute 11 / 3 = 3.6666666666666665 and display its first five characters. An empty array should still go to the JSONException path with no text updated. The amount and tour handlers should still set the same views and preferences from element 0. If these callbacks are hard to unit-test as anonymous listeners, a clean compile plus a manual check of each screen section is a reasonable fallback.